In the user info settings screen's setup code, three lookups cast the result of findViewById to View even though they are already assigned to View variables. These casts do nothing and only add noise and lint warnings. They should go, without changing behavior.

Right now the setup method in UserInfoSettingActivity fetches the note-setting row, the attention row and the report row with findViewById and casts each result to View. findViewById already returns a View in the classic API, so these casts are redundant. They probably trigger IDE and lint warnings and make the code look like it needs a narrowing cast when it doesn't. The TextView and SwitchButton lookups that follow are different. For mUserNoteText, mSetBlackCheckBox and mSpecialAttentionCheckBox the cast narrows to a subtype, so I leave those alone. Only the casts to View itself come out.

Switching everything to a generic findViewById could also drop the narrowing casts. That depends on the compile SDK level, which I would still need to check, and it goes beyond this cleanup, so I am not doing it. The runtime behavior is identical. No test is needed beyond confirming that the screen still builds and the three rows still respond as before.